Several local names in the charger screen don't match what they hold, and that makes the code harder to read and easy to misread. The battery status read from the broadcast is stored under a name that suggests a charge type. The intent used to launch the share, email and rate-now screens is called `Today`. The time and date formatters and text views use cryptic names such as `sdf`, `dateformate` and `ddate`. I want these names to describe their contents, with no change in behaviour, so future fixes to this screen don't start from a misunderstanding.

The battery broadcast handler in this activity reads EXTRA_LEVEL and EXTRA_SCALE to compute the percentage. It then reads EXTRA_STATUS into a local called `chargeType` and compares it against BATTERY_STATUS_FULL to call showFullChargeView. The value is the battery status, not a charge type. Someone could reasonably mistake it for the plug type, or try to compare it against BATTERY_PLUGGED_* constants. Calling it `status` matches the extra it comes from and the constant it is checked against.

In onClick, one local Intent called `Today` is reused across the share, feedback and rate-now branches. The name has nothing to do with what it holds. It is the intent handed to startActivity, either a chooser wrapping the share or email intent, or a direct ACTION_VIEW for the market and web URLs. I'll call it `activityIntent`. I could split it into a separate local per branch, but a switch shares one scope, so that would mean either distinct names per case or braces around each case. That's more churn than the task asks for. The field `intent` that the share and email branches build stays as it is, because it's a field and renaming it would reach beyond this method.

In the clock setup, `sdf` becomes `timeFormat` and `dateformate` becomes `dateFormat`. The TextViews `time` and `ddate` become `timeView` and `dateView`, which keeps them distinct from the `currentTime` and `date` strings they display. The format patterns "HH:mm" and "dd-MMM-yyyy" stay exactly as they are. So does the existing note that the time and date are read once at creation and not refreshed. That's a known limitation and out of scope for a rename.

The main risk with a rename is missing a use, or shadowing something. I need to check that no field in this class is already called `status`, `activityIntent`, `timeFormat`, `dateFormat`, `timeView` or `dateView`. A local with the same name would compile but silently hide the field. In onClick especially, `activityIntent` must not be confused with the `intent` field: every startActivity call has to pass the renamed local, never the field. In the rate-now try/catch, both the market attempt and the web fallback assign and launch the same local, and the ActivityNotFoundException fallback works as before.

The same kind of cleanup fits the related service and loading screen, so the style stays consistent. In the lock service, the user-present receiver field becomes `userPresentReceiver` and the onBind parameter becomes `intent`. Its two filters get names that say what they filter. The register and unregister calls have to use the new field name, and the compiler will catch any that are missed. In the loading activity, the ad-failure callback parameter becomes `errorCode`. None of these touch resource IDs, layouts or manifest entries.

Since nothing functional changes, a test only needs to pin down current behaviour. A broadcast with EXTRA_STATUS equal to BATTERY_STATUS_FULL should still bring up the full-charge view, and any other status should not. The share and feedback buttons should still open a chooser, and rate-now should fall back to the web URL when no store app handles the market link. A clean compile plus these checks is enough to show the renames are complete.